MaskShapeActivity no longer builds against the shared picture-editing base and the mask-list adapter, because it still calls names those classes have since dropped. The mask screen needs to compile again and keep working: picking a mask shows it and remembers the selection, and the picture containers get set up.

When a mask is picked, the selection handler stores adapter.maskAt(position).resId in model.sharpness and the position in model.warmth, so that showPicture can restore both the highlighted item and the mask. It then decodes that resource. Once the views are in place, the screen sets up its two frames through initPictureLayout. Neither call fits the current APIs. The adapter item now exposes its mask drawable as bigIconRes, reached through getItem(position). The other picture activities (FramePhotoActivity, SpaceRatioActivity) now set up their containers through setupContainers on BasePictureActivity.

I keep the logic as it is and only switch to the new names. The same drawable id goes into sharpness and the same position into warmth, so saved models probably still restore the same way. I still need to check that bigIconRes really is the full-size mask that decodeResource expects, not a thumbnail. A test should pick an item and then check three things: sharpness equals that item's bigIconRes, warmth equals the position, and reopening with the model highlights the same entry.